Several view-binding classes expose the included row layout (view id 2131297701) through a `RowBinding`-typed `row` field, while other included layouts in the same classes are already typed as `IncludedLayoutBinding`. The row include should be bound and exposed the same way as those others, so that callers reaching `binding.row` get a consistent binding type across screens. This matters because mixed types for what is effectively one reused include make callers handle the same row two different ways, and keep `RowBinding` in use where it is no longer wanted.

In `ECCurveFp`, the public `row` field, the private constructor parameter, and the bind path all use `RowBinding`. In `bind`, the child found by id 2131297701 (`chraLayout`) is passed to `RowBinding.bind` and the result is handed on as `chraLayoutBinding`. The sibling bindings `NotificationTarget`, `AuthorityKeyIdentifier`, `ResultMetadataType` and `ViewModelProviderNewInstanceFactory` use the same pattern, and some of them already hold other includes typed as `IncludedLayoutBinding`. So the wanted type is already used elsewhere in this code.

The fix is a type swap and nothing more. The field, the constructor parameter and the local become `IncludedLayoutBinding`, and `IncludedLayoutBinding.bind(chraLayout)` replaces the `RowBinding` call. The lookup id, the null checks, the `missingId` bookkeeping and the order of the bind chain stay as they are. I could keep `RowBinding` and add an adapter between the two types. That would leave two types for one include, which is the inconsistency I am removing. The type has to change in all three places together, or the constructor call in `bind` will not compile.

Other files need a look. Any caller that reads `ECCurveFp.row` and uses `RowBinding`-specific members has to be updated. I also need to confirm that `IncludedLayoutBinding.bind` accepts the row view's root type and finds the child ids it expects. Otherwise it would throw at bind time rather than fail to compile. A test should inflate the layout behind `ECCurveFp` and call `bind`. It should check that `row` is a non-null `IncludedLayoutBinding` whose root is the view with id 2131297701. It should also check that a missing row child still ends in the `NullPointerException` built from `errorStr`.